The slide layout only offers one unconditional way to change state and a single-method callback. Callers that want to just close it, or just open it, have to check the state themselves, and listeners must branch on the boolean. The layout should offer idempotent open and close, plus a drawer-style toggle. Listeners should be able to react to only the events they care about, without changing existing implementations.

Right now `MySlideLayout` has one `toggle()` that flips `expanded` and calls `toggleListener.onToggle(expanded)`. `ToggleListener` has a single abstract method, so every implementer receives the flag and branches itself. Callers wanting "close if open" must read state first. I'll add a `close()` that toggles only when `expanded` is true, and an `openLayout()` that toggles only when it is false. I'll also add `toggleLeftDrawer()` as a plain alias of `toggle()`. Routing all three through `toggle()` keeps the animation and the listener notification in one place instead of duplicating them. I'm naming the opener `openLayout` rather than `open`, probably to avoid a clash elsewhere that still needs a look.

For the listener, I'm making `onToggle` a default method that fans out to optional defaults: `onSlide`, `toggle`, and then `open` or `close`. Existing implementers that override `onToggle` keep working. I'm adding `OnSlideListener` and `OnToggleLisenter` as alias subinterfaces, probably for other callers. Default methods need Java 8 support in the build, which I'll check. Tests should pin down that `close()` and `openLayout()` are no-ops in the matching state, and that the listener fires `open` or `close` exactly once per actual toggle.